The data-binding classes for the live screens refer to their layouts through `R.LayoutIds.<name>` rather than the standard `R.layout.<name>`. For SearchShopFragmentBinding, that reference appears in both `inflate` overloads and in `bind`. The module's layout references need to resolve against the ordinary generated resource class. Until they do, these bindings do not line up with the rest of the project's resource lookups, and the inflate and bind paths may not compile or may not find the right layout.

SearchShopFragmentBinding passes `R.LayoutIds.live_frag_search_shop_item` to `ViewDataBinding.inflateInternal` in two places: the overload that takes a root and `attachToRoot`, and the parentless overload that passes null and false. It also passes that reference to `bind(component, view, ...)` inside the deprecated `bind`. `LayoutIds` is not the usual nested class of the generated `R`. Layout ids normally live under `R.layout`. Every lookup here therefore depends on a nonstandard holder that probably does not match what the resource compiler produces. The fix is to point all three call sites at `R.layout.live_frag_search_shop_item` and leave the arguments, casts and generics as they are. I am not adding an alias class that maps `LayoutIds` onto `layout`, because that would keep the odd name alive and spread the indirection.

The same pattern shows up in LiveItemBinding, LiveFragmentBinding, PlayerMoreBinding, SearchActivityBinding and HomeLiveItemBinding. Those need the identical change so the module is consistent. I still need to search the project for any remaining `R.LayoutIds` uses, and to check whether a `LayoutIds` definition exists that can then be removed. A useful test inflates each binding through both `inflate` overloads and calls `bind` on the resulting root. It should confirm the returned binding is non-null and of the expected type, so a wrong layout id shows up as a failed cast or inflation error.